The lyrics panel has no chip for its actions, even though ComposableContentLambda (kind 0) expects to call one under a fixed name with the Java-style argument list. The lyrics actions should show as labelled chips that tick when selected and respond to taps, looking the same as the tools panel's sleep-timer chips.

Today this file ends with LyricRow, which shows a line and, when showTranslation is on and the translation is non-blank, that translation too. The lyrics panel has nothing for its action chips. The tools sheet is gaining forwardSleepChip, a TextButton that shows the label with a tick when selected and runs onClick when enabled. It already takes the full Java-style argument list: label, selected, onClick as X3.a_2, a nullable q0.q_2 modifier, enabled, changed, defaults, composer and changedFlags. What its modifier and flags do or don't do is documented on that function.

I'd rather not copy that body into a second chip that could drift from it. So I'll add lyricsActionChip with the exact signature kind 0 expects and pass every argument straight through to forwardSleepChip, so both panels share one look. It has to be annotated @Composable because it calls a composable. A test should check that a selected chip shows "✓ label", that a tap calls onClick, and that a disabled chip ignores taps.